The progress percentage for audio reversal is computed by an expression cluttered with nested, redundant float casts. It is hard to read and check against the comment that explains it. It should be simpler while giving the same percentage the progress display already shows.

The current expression parses the `videoDur` parts (hours, minutes, fractional seconds) and wraps their sum in a float cast and an outer cast. It then scales to milliseconds and to a percentage of `durationMs`. Because `Float.parseFloat(videoDur[2])` is part of the sum, the whole sum is already float. The casts add nothing except noise. I can drop them and write the sum times 1000 times 100 divided by `durationMs`, and the numeric result stays the same. Since the sum is already float, the scaling by 1000 and 100 happens in float rather than int, so it cannot overflow an int.

Edge cases are unchanged. A zero `durationMs` still yields a non-finite float, and float precision is the same as before. The hour and minute products are still int before being promoted. The following comment mentions a long cast truncating to whole seconds. That does not match this expression and still needs a look. A test should pin the worked example: a parsed time of 90.5 s with `durationMs` 181000 gives 50 %.